HomeFragment and its neighbours (MoreBottomFragment and the home list adapters) wire every button, dialog action, observer and the periodic fetch through separate inline lambdas. Each one forwards straight to a static helper. We want these callbacks handled by a small set of shared, reusable listener types that pick the action by a code, instead of one anonymous callback per call site. What the user sees must not change. Every button, dialog choice, dismissal, match-list update and fetch tick must do exactly what it does today. The Robolectric home tests should keep passing.

Today every callback in HomeFragment is an inline lambda that forwards to a helper. tvSeeAll calls openBrowseSeries and tvSeeAllNews calls onSeeAllNewsClick. The hard-update button calls onHardUpdateClick. In the exit dialog, btnYes calls confirmExit and btnNo calls cancelExit. The soft-update AlertDialog routes its positive button, negative button and dismiss to onSoftUpdateConfirmed, onSoftUpdateLater and onSoftUpdateDismissed. The fetch runnable calls fetchTick with a WeakReference to the fragment. The home-matches observer calls onHomeMatchesChanged. Each lambda is its own small class, and the same pattern repeats in MoreBottomFragment and the adapters.

I'm replacing these with shared listener classes that take their targets plus an integer selector. In this file the mapping is as follows. HomeFragmentClickListener uses 0 for browse series, 1 for see-all news and 2 for hard update. FragmentTaskRunnable with 5 stands for the fetch tick, and FragmentDataObserver with 12 for the matches change. FragmentContextMenuClickListener with 0 confirms exit. DialogDismissClickListener with 0 cancels exit. FragmentDialogClickListener with 0 confirms the soft update, DialogClickListener with 1 handles "later", and FragmentDismissListener with 0 handles the soft-update dismiss. DialogClickListener lives in the ui.activity package and is imported. The others probably sit beside the fragment. The selector values also have to agree with the ones MoreBottomFragment uses. It passes 1 to FragmentDialogClickListener and FragmentDismissListener, and 1 to DialogDismissClickListener for its language dialog. I'll check each dispatcher's branches before trusting the numbers.

I considered keeping the lambdas and only renaming the helpers, but that still leaves one class per site. Another option was a single mega-listener taking `Any`. Separate listener types split by interface and by the shape of their arguments are clearer: dialog plus fragment, fragment only, adapter plus position plus item. They also keep the constructors typed.

The semantics to keep are subtle. The fetch runnable must still hold the fragment only through the WeakReference. Passing `this` alongside it matches the old lambda, which also captured the fragment. So the runnable's strong reference is no worse than before, though I should double-check the runnable doesn't outlive the view in new ways. The observer must still be registered against viewLifecycleOwner, so that repeated refreshHomeMatches calls still drop observers when the view is destroyed. In the adapters, the comments say position, srs and news are the values captured at bind time. Passing them into the listener constructor preserves exactly that. A recycled row gets a fresh listener on rebind, so it still never opens stale data. HomeLiveMatchAdapter's tvSeries and tvFixtures both route to selector 0, matching the old shared onFirstMatchClick.

Beyond this file, MoreBottomFragment's language dialog, soft-update dialog and its dozen initView rows need the same treatment. So do HomeTrendingSeriesAdapter, HomeTopNewsAdapter and HomeLiveMatchAdapter, along with whatever helpers the dispatchers now call. The listener classes must exist with constructors matching these call sites.

Tests should pin each wiring to its effect. Tapping see-all starts BrowseSeriesActivity, and see-all news switches to news. The exit dialog's yes and no behave as before. For the soft-update dialog, positive opens the market, negative dismisses, and dismiss resets isDialogShowing. The fetch tick still refreshes matches. Adapter rows open the series, news or match they were bound with. A wrong selector would route a click to a neighbouring action without any crash, so only behavioural checks like these will catch it.